When the reader is opened from a link that passes a Title and PageNo, reading forward and then rotating the device jumps back to the page the link pointed at. The page reached should survive the rotation, both on screen and as the saved position, so readers do not lose their place.

In onCreate, when the intent carries extras, the reader saves Title and PageNo into shared preferences and then calls getIntent().getExtras().clear() before reading the file. getExtras() probably hands back a copy of the bundle, so clearing it leaves the intent untouched. On recreation the same intent still carries the old extras, and they overwrite the page saved since. Using onSaveInstanceState would add a second store of the position, but the screen already keeps it in preferences. The simpler fix is to remove the extras from the intent itself with replaceExtras(null), so a recreated activity takes the branch that resumes from preferences. I still need to check that the no-extras branch reads the saved Title and PageNo as I expect.

The existing extras test should keep a handle on the ActivityController. It should show that the extras page opens and is saved, then click btnNext to reach page 9 and recreate the activity. It should then assert that the recreated screen shows page 9 and that preferences hold "9", not the page from the extras.